The root activity's navigation code calls the navigation library through opaque one- and two-letter names. The host is built with n.a.a.f.a.a, root screens are set with navigator.b, commands are sent with navigator.a, and screens are typed as n.a.a.f.a.b. Nobody can tell from reading it which call forwards, which replaces and which goes back. The screen factories and their tests have the same problem. I want this code to use the library's real, readable Cicerone names, so that it can be reviewed and changed safely. Navigation behaviour must not change.

Today the activity builds its fragment host from an unclear class, n.a.a.f.a.a, bound to R.id.nav_host_fragment. On first creation, when savedInstanceState is null, it calls navigator.b with either PrimaryScreenFactory or MainScreenFactory, depending on whether the agreement was accepted. In onResumeFragments it sets the command queue's field a to the host. It then drains the pending collection b, applying each batch through navigator.a, or putting the batch back if no navigator is attached. onPause sets a to null so later commands are queued. navigateBack sends n.a.a.g.a(). navigateTo sends n.a.a.g.e when clear is true and n.a.a.g.d_2 otherwise. Those names match Cicerone's support navigator and its screen, back, replace and forward commands, and the factories override a() to return a fresh fragment, which is getFragment.

The need is readability rather than a defect. I will use the library's own types directly: SupportAppNavigator for the host, SupportAppScreen as the screen type, newRootScreen for the initial screen, and executeCommands with Back, Replace and Forward. I prefer this to adding local aliases or wrapper functions over the short names. Wrappers would keep the opaque imports alive and add a layer that only translates names. Using the real API also lets the factories extend SupportAppScreen and override getFragment, so the compiler checks everything.

The queue owned by App needs the same treatment. Its fields become navigator and pendingCommands, and the applying call becomes applyCommands. Whether App and the queue class already expose these names, and whether App's navigator really has newRootScreen and executeCommands, still needs a look before this compiles. Every screen factory changes its base class, import and overridden method. So does ScreensTest, which holds the factories in an array typed by the screen base class and calls a() on each one. The control flow in the activity should stay exactly as it is. That covers the savedInstanceState guard, attaching before replay, detaching in onPause, the re-add branch in the loop, and the clear flag choosing replace over forward. Only the names change.

ScreensTest should keep proving that each factory, navigated to with clear false, ends up showing a fragment of the class its getFragment returns, with a non-null binding. It would also help to check the clear path once, so that replace rather than forward is what runs, and to check that navigateBack still pops. That would confirm the command mapping survived the renaming.